The brightness check in Themka pulls the red, blue and green channels out of each colour code into variables called wintA, wintB and wintC. These names say nothing about what they hold, so the average is hard to read and easy to get wrong. Rename them after the channels they hold. The result of the check must not change.

In Themka the code shifts colorCode[0] by SHIFT_RED (16), SHIFT_BLUE (0) and SHIFT_GREEN (8) and masks each with 0xFF. It stores the three bytes in wintA, wintB and wintC and takes their integer average as brightness1. It then reuses the same three variables for colorCode[1] to get brightness2. The only problem is readability. A reader has to match each opaque name to its shift constant to see which channel it holds.

I'll rename the three variables to red, blue and green. I'll keep the order in which they are declared and summed, so the pairing with each shift constant stays as it is and the reviewer can check the rename line by line. The values and the division by 3 do not change. The comment about 0xFF808080 giving 128 (light) and 0xFF7F7F7F giving 127 (dark) still holds, and it is the obvious thing to pin with a test on the brightness result. I'm not pulling the repeated extraction into a helper, because that goes beyond a naming cleanup. The same kind of renames are being made in the theme, presenter and activity code.